In MovieRecordCardView, the Javadoc about the sleep acting as a debounce sits above onDetachedFromWindow. That method has nothing to do with sleeping, so readers are misled. The comment should describe the fetch thread it actually explains, which makes the debounce behaviour easier to understand.

Right now the comment "The sleep acts as a debounce. Moving focus on before the delay ends cancels the thread before any request is made" is attached to the onDetachedFromWindow override. That override only checks whether fetchThread is non-null and owned by this card, handles it, and then calls super.onDetachedFromWindow(). There is no sleep in it. The sleep the comment describes probably lives in RecordFetchThread, the inner class whose owner() returns MovieRecordCardView.this. So the documentation is on the wrong member, and tools and IDE hovers show it for the detach method.

I'll move the same Javadoc text unchanged so it sits directly above RecordFetchThread, and leave onDetachedFromWindow without a doc comment. I'm not rewording it, because the wording still fits the thread's behaviour. Nothing about runtime behaviour changes, so no test is needed beyond the code still compiling.